Two-argument callbacks are typed by a project-local TwoArgFunction interface whose method is `l`, so they can't be passed to or received from Kotlin code expecting the standard two-argument function type. Callbacks like ComposableCallbackOne should interoperate directly with Kotlin's function types.

ComposableCallbackOne implements TwoArgFunction and exposes its work through a method called `l(Object, Object)`. The method reads `request`, branches on `mode`, and uses `changed`. Elsewhere, fold/apply/foldIn implementations, ViewRenderer.render, ListProvider2.fetchList and others all take TwoArgFunction, and the fold/apply/foldIn implementations call `invoke` on it. A local interface means Kotlin lambdas and library code that hand over a kotlin Function2 cannot flow through these APIs without an adapter. Wrapping at each boundary would work but scatters adapters everywhere. Switching the types themselves is cleaner.

So I make ComposableCallbackOne implement kotlin.jvm.functions.Function2 and rename `l` to `invoke`. Nothing else in the class changes. Every interface and implementer that mentions TwoArgFunction must switch together, and the same goes for other lambda classes like LayoutContentLambda2. Any remaining callers of `.l(` probably still need a look. A test should check that an instance passes as Function2 and that invoke gives the same result for each mode.